The downloading list fragment registers a broadcast receiver each time its view is created but unregisters it only once, when the fragment is destroyed. A recreated view therefore leaves earlier receivers registered. Each registration should be released together with the view that made it.

Right now onCreateView inflates the layout, creates a new Broad instance, and registers it with the activity under an IntentFilter. The only unregister call is in onDestroy. A fragment's view can be torn down and rebuilt several times within one fragment lifetime, for example on the back stack or in a pager. Every rebuild overwrites the broad field with a new receiver, so the earlier one is never unregistered. It keeps receiving broadcasts and probably updates views that are gone, and it leaks.

I'll move the unregister into onDestroyView, so register and unregister pair per view lifetime, and fix the comment to match. Moving registration into onCreate instead would avoid the pairing problem, but the receiver probably touches view state, so tying it to the view is cleaner. The null check on broad stays. Because the activity is still attached in onDestroyView, getActivity() can be called there. A test should recreate the view twice and check that only one receiver is active and that none remain after the view is destroyed.